Two request builders on AdManager carry names that don't match how the rest of the project refers to them. The static multipart builder should be callable as getApiRequest, and the Gson-based helper builder as buildJsonRequest. Their behaviour and parameters must stay the same.

The static buildActionRequest builds a multipart form through a StreamHelper with a capacity of 24. It sets RequestParams.FORM and adds username and the other credentials, plus one part whose name the caller chooses. The instance method buildHelperRequest creates a Gson with the date format "yyyy-MM-dd' 'HH:mm:ss". It picks extra fields by helper name: post_report adds credentials and report text, and get_device_user adds device_id. The names are the only problem. Callers elsewhere probably already use getApiRequest and buildJsonRequest, and those still need a look.

I'm renaming both methods in place rather than adding aliases, so the same builder isn't exposed under two names. I keep everything else as it is: parameter order and types, static versus final instance, the return type and the bodies. A test should call each method under its new name and confirm the same multipart parts and JSON fields come out for post_report, get_device_user and some other helper name.